In the menu adapter, the ImageView fields in both the main-item and sub-item view holders are named imageTV. That suffix reads like a TextView. Nearby code uses Tv for text views, such as nameTv, and Iv for image views, matching the item_iv layout id. The mismatch is confusing when reading or changing the binding code. The field should carry a name that matches its type. Nothing visible to users should change, including how menu icons load.

In MainItemViewHolder and SubItemViewHolder, the ImageView is declared as imageTV and bound from R.id.item_iv. The only use I expect is in the bind path for MainItemViewHolder, where Glide loads menu.getIcon() into it. Next to nameTv, which is a CustomSelectableTextview, the TV suffix misleads: it suggests a second text view. The project's own convention, with nameTv for text, item_iv in the layout, and leftMenuIv elsewhere, points to an Iv suffix for images. I'm renaming the field to imageIv in both holders. I'm not choosing a longer name like iconImageView, so it stays in line with nameTv. This is part of a wider naming cleanup that also fixes spellings and unclear local names in other classes.

The fields are private to inner classes in this adapter, so the rename stays inside this file. I should still search the file for any remaining imageTV reference. In SubItemViewHolder the field appears to be assigned but not read in the lines I'm touching, so renaming it there changes nothing. I'm leaving the layout id item_iv, sub_menu and bt_add as they are. No behaviour changes, so the check is that the project compiles and menu icons still load into the item rows, in both English and Arabic.